The question-data helpers in the `dupaaaa` activity query the database and return results, but they never close the Cursor they get. Each lookup leaks a cursor, and the app gets cursor-leak warnings and wastes resources over a long quiz session. Every cursor should be released once its data has been read.

In this class, three methods open a Cursor and never close it. The single-value lookup reads one column after `moveToFirst` and returns `cursor.getString(key)` straight away. Its else branch returns "" and leaves any non-null cursor open. The method that builds the HTML table walks the cursor and appends `"</table>"` without closing it. The method that fills the map with keyA–keyD and keyGOOD also leaves its cursor open. Every question or score lookup therefore leaks one cursor.

I prefer the smallest fix at each site over restructuring into try/finally. For the lookup, I store the string in a local, close the cursor, then return the local. In the else branch I need a null check, because that branch is probably taken when the query returned null or was empty. In the table method I close the cursor after the loop and before appending the closing tag. In the map method I close the cursor inside the block that reads it. That map method probably also needs a null guard I should confirm. A test should check that after each helper runs the cursor is closed, and that the empty-result path still returns "".